Screens built on BaseFragment cannot observe LiveData with the view lifecycle owner from inside onCreateView, because that owner for the new view does not exist yet at that point. New subscription screens need to wire their observers while building the view and see the first values once it starts.

Today BaseFragment builds its ViewLifecycleOwner in the postCreateView callback and moves it to ON_START right there. postCreateView runs after onCreateView returns. So a subclass that calls getViewLifecycleOwner() in onCreateView gets no owner for the view being built. Depending on how getViewLifecycleOwner() is written, it probably fails on null or hands back a stale owner from an earlier view. The new IxnoTorController and SubscriptionsController both observe their view models this way, so they need the owner to exist first.

I'll split the work across the two Conductor callbacks. preCreateView makes a fresh owner, so every view gets its own. postCreateView then only moves that owner to ON_START. Observers added during onCreateView sit on an owner that has not started yet. LiveData holds their callbacks until ON_START, then sends the current value, so each screen paints once its view exists. I still need to check that the owner is torn down when the view is destroyed, so a rebuilt view never shares observers with the old one. A test should cover two things. An observer added in onCreateView gets the value after creation. A second view creation uses a new owner.